The home screen keeps working after it is closed. The slogan rotation and the animated block carousel both reschedule themselves every few seconds with no stop condition, so a destroyed home activity keeps touching its views and keeps the main looper busy. Both rotations should stop once the activity is destroyed. The background loading work should also finish rather than linger. The home screen tests need to prove this by closing the activity and checking that nothing is left queued. They also need to follow how invitation entries now carry their own scene address.

Right now message 21 in the load handler sets the next slogan on txt_bbxcmain_tghint, bumps txt_gd_i and always queues another 21 for 3000 ms later. fordhtime posts a Runnable through a fresh Handler that animates one block and always reposts. Neither one checks whether the activity still exists, so after onDestroy both chains keep running forever. The fix in the activity is a guard on isDestroyed() at the top of each tick. The 21 case breaks out and the Runnable returns, so the chain ends on its next run. I prefer this to tracking and cancelling every posted message or Runnable. fordhtime makes a new Handler each time, so there is no single handle to call removeCallbacks on. The guard also keeps the scheduling code as it is.

The H1 test in this file currently builds the activity with setup().get() and throws away the controller, so it cannot drive the lifecycle. I'll keep the ActivityController as c and take the activity from it. That means the inner loop that reads both TextSwitcher children needs a different variable name than c, so I'll use k. After the slogan check, the test should first assert that the loading threads for Bbxcmain have ended, using the threadsEnded helper, which I'd expect in the shared test base. Then it runs pause, stop and destroy, idles the main looper for 5 seconds and asserts that getNextScheduledTaskTime is Duration.ZERO. The 5 seconds is more than one 3-second slogan period, so any pending 21 or carousel tick fires once, sees the destroyed activity, and does not requeue. A leftover chain would show up as a non-zero next task time.

There is one edge case. A tick that is already queued still runs once after destroy, so the test has to idle before it checks the queue. Checking right after destroy would wrongly fail. The guard has to sit before any view work, and in the Runnable's case before the repost.

Separately, the invitation flow probably now takes the scene URL from each row's c_sceneurl instead of a fixed value. The flow test expects app.c_cur_mbzs_domain + "/v/A88". So H2's hlqj fixture should give its rows a c_sceneurl, here A1 joined to the existing HL fields, so the grid data looks like real replies. The query parameter lookup is changing too, and the flow test already covers mixed-case keys, so nothing more is needed here for that.